The shared helper class misbehaves in several everyday paths. Resolving an image URI crashes when the content query returns no rows. Decoding a picture at a requested size still loads it at full size, which risks running out of memory. Saving a bitmap leaves the file stream open. Unescaping text turns an escaped "&amp;#x000A;" into a real newline instead of the literal text. In the message editor, backspace can misjudge an @-mention when another "@" sits after the cursor, and can delete too much when an emoticon is not right at the cursor. All of these should behave correctly.

Most of these are small and separate, so I treat each one on its own. In the URI-to-path helper, when the query returns a cursor the code calls moveToFirst and then getString(0) without checking the result. On an empty cursor this throws. I only read the column when moveToFirst returns true and still close the cursor either way. The path then keeps its earlier value, probably null. Callers that use the result probably need a look to make sure they handle that.

The sampled-decode helper builds a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize. Nothing has filled in outWidth and outHeight, so the size calculation has no real dimensions to work with and probably returns a sample size of 1. The full-resolution image then gets decoded, which is exactly what this helper exists to avoid. The usual two-pass approach fixes it. I decode the file with inJustDecodeBounds set so only the bounds are read, compute the sample size from the real dimensions, and then clear the flag for the actual decode, which the code already does. I don't need a separate size-probing helper for this.

In writeBitmapToFile the stream is a local that never gets closed on error paths, and possibly not on the normal path either. I initialise it to null and close it in a finally block, guarded by a null check and catching IOException. That covers the case where opening the file fails. If the try body already closes the stream, a second close on a FileOutputStream does no harm.

The unescape routine replaces "&amp;" first and only then replaces the numeric references. So "&amp;#x000A;" is decoded twice and becomes a newline, when it should come out as the literal "&#x000A;". Decoding "&amp;" last fixes the double decoding. The comment currently says "&amp;" is decoded before the numeric references, so I change it to match the new order.

The editor's backspace logic has two problems. For the @-mention case, it takes alerIndex from the whole text with oldText.toString().lastIndexOf("@"), but it then uses that index inside temp, which is probably the text before the cursor. An "@" after the cursor gives an index that does not belong to temp, so the mention boundary comes out wrong. I take the index from temp itself. The emoticon case is similar. temp ends in ']', and the code finds the last emoticon match in temp and removes end - start characters. But that last match may end before the cursor, as in an emoticon followed by ordinary text and a stray ']'. The code then deletes a chunk of the wrong size. I only do the emoticon-sized delete when end equals temp.length(), and otherwise fall back to deleting one character. The comment needs to say "no match ending at the cursor" so it matches the new condition. An empty cursor position is handled elsewhere in that method, and I leave that logic as it is.

Tests should check these cases. An empty cursor no longer throws. A large image decodes with a sample size above 1. The unescape function turns "&amp;#x000A;" into the literal "&#x000A;" and still turns "&#x000A;" into a newline. Backspace after "[OK]" removes the whole token. Backspace after "[OK]x]" removes one character. A mention before the cursor is still handled correctly when a later "@" follows the cursor.